The method in AntiHeartBeatManager that reads the stored anti-addiction info is hard to follow. Its local variables carry generic, numbered names such as jSONObject, optJSONObject2 and e2. A reader has to trace each one into a constructor call to work out whether it holds the user, device or game section. I want these locals to have names that state their role, so the parsing can be reviewed and maintained without that tracing. Behaviour must stay exactly the same: the same lookups, the same objects passed to MiAntiSDK, the same return values and the same logging. The float-position save code should get the same kind of cleanup.

Here is what the method does today. It returns false when userAntiInfo is empty. Otherwise it parses the string into a JSONObject and pulls three nested objects out of it, each by a key produced by a StringDecoder or StringDecoder2 call. If all three are non-null, it builds the result from them. A UserInfo gets three strings plus extra, verified and minor. A DeviceInfo gets five strings. A GameInfo gets one string, the context's package name and two booleans. The method then hands all three to MiAntiSDK and returns the negation of userInfo.isLimited(). If any section is missing it returns false. A RemoteException or JSONException is logged through Logger.warn, and the method returns false.

None of that needs to change. The problem is that the locals are named by position: jSONObject, optJSONObject, optJSONObject2, optJSONObject3. The keys are opaque decoder calls, so the only way to tell which object is which is to follow it into the constructor it feeds. optJSONObject goes into UserInfo, optJSONObject2 into DeviceInfo and optJSONObject3 into GameInfo. That role is exactly what the name should say.

I am doing a pure rename: antiInfo for the parsed root, and userJson, deviceJson and gameJson for the three sections. I rule out the more obvious names userInfo, deviceInfo and gameInfo. Those already exist as fields on the class and are assigned in this very block through this.userInfo and the others. A local with the same name would shadow the field and make the assignments confusing to read. The Json suffix also keeps the raw section separate from the model object built from it. antiInfo is kept apart from the userAntiInfo string for the same reason. The exception variable becomes e. I should confirm nothing else named e is in scope at that catch, though it is probably fine.

I considered going further and pulling the user, device and game parsing into helper methods. That would change the method's shape and widen the review for no functional gain. The rename alone is enough for readability and is easy to check. I am leaving the decoder calls and their arguments exactly as they are, because the key lookups must stay identical. The ordering of the null check, the MiAntiSDK calls and the return expression also stays untouched.

The only edge cases that matter are the ones the method already handles: an empty input string, malformed JSON, a missing section, and a RemoteException from fetching the info. Renaming does not touch any of those paths, so each must behave exactly as before. Beyond this method, the same cleanup goes into FloatEventHandler, where tempPosition becomes position before it is saved through FloatPreferences.savePosition. Nothing else should need to change, since all of these are locals with no visibility outside their methods.

A test should pin down the behaviour the rename must preserve. With a payload containing all three sections, the method should return the negation of isLimited and push the same objects to MiAntiSDK. With any one section absent, it should return false. With unparseable input, it should return false and log a warning. The fixtures should be built with the same key lookups the method uses, not hand-written keys, so the test follows whatever the decoders return.